The permission popup coroutine imports navigation and ref helpers from loose packages (navigation.FragmentNavigation, runtime.IntRef) rather than from the standard AndroidX and Kotlin libraries. The popup should use the real library APIs so the code builds and behaves consistently with the rest of the permission flow.

Right now ShowPopupCoroutine leaves the screen through FragmentNavigation.findNavController(fragment).navigateUp() in two places. One is the branch that opens app settings through manager.openAppSettings. The other is the cancel callback, which leaves without asking again. Its counter comes from runtime.IntRef. These packages are outside the AndroidX and Kotlin namespaces, and I'm moving the permission code onto the actual libraries. PermissionManager gets the same treatment: ActivityResultContracts.RequestMultiplePermissions, ContextCompat, androidx LifecycleOwnerKt and kotlin.collections.MapsKt.

The matching replacements are NavHostFragment.findNavController from androidx.navigation.fragment and kotlin.jvm.internal.Ref.IntRef. Both calls take the same fragment and still call navigateUp, so the cancel and settings paths should keep the same back-navigation. I'll need to check that every remaining use of IntRef in this file still compiles against Ref.IntRef's element field. I also need to check whether other files still reference the old navigation or runtime packages. A test should confirm that both cancel and open-settings pop back exactly once through the nav controller.